Signing up for a live meeting from the home page banner misbehaves after the first time. Each new sign-up seems to react more than once. Toasts repeat, and the meeting can open several times. It can also react at once to the result of an earlier sign-up before the server has answered the new one. Separately, banner links that start with "https://" get "http://" stuck in front and no longer open properly. Each sign-up should react exactly once, to its own result, and https links should open as given.

Right now liveSign calls mViewModel.signMeetLive and then attaches a fresh anonymous Observer to signMeetLiveData on every call, using getActivity() as the owner. These observers are never removed, so they pile up for the life of the activity. Each later result fires every one of them. Also, LiveData hands its current value to a new observer right away. That means the second sign-up first sees the previous DataBean and acts on it (toast, mark as signed, open meeting) before the new request has finished.

My fix is to keep one observer in a field, signObserver. At the start of liveSign I remove the old one, and once the new one exists I register it. That keeps exactly one subscriber at a time. Before calling signMeetLive, I grab the current value as stale, and the observer ignores any delivery that is the same reference as stale. I compare by reference, not by equals. A new response should be a new object even if its fields match, and I still need to check that signMeetLive really posts a new instance each time. I could instead reset the LiveData value in the view model, but that means touching another class. A single-event wrapper would change the shared type. Both are more work than this fix needs.

In the URL handling, the check only looks for "http://", so "https://" links fall into the else branch and get "http://" added in front. I'm adding a check for "https://" as well.

A test should run two sign-ups in a row and check that each response produces one toast and one meeting launch. It should also check that an https banner URL comes out unchanged.